Building a month page in the sign-in detail view repeats work for every sign-in record. It recomputes that page's month and creates a fresh date formatter each time. This is wasteful on pages with many records. The page should look exactly the same, with less redundant work per entry.

When the pager builds a page for a position, it loops over every Date in listObj. For each record it calls monthOf(position).getTime() to compare the record against that page's month with isSame(..., Calendar.MONTH). When a record matches, it also constructs a new SimpleDateFormat with the pattern "dd日 HH:mm" and Locale.CHINA. Neither value depends on the loop variable. The month is fixed by position and the pattern is fixed, so both can be computed once before the loop and reused.

I'm keeping the formatter as a local rather than a field. SimpleDateFormat is not thread-safe, and a per-call local avoids any question of shared state while still removing the per-item allocation. monthOf probably returns a new Calendar each call, so capturing its Date once should give the same comparison result. That is worth confirming when reading monthOf. The behaviour itself is unchanged. A test should check that a page still lists only dates in its month, formatted as "dd日 HH:mm".